The Honor and Huawei push tests each repeat the same setup, teardown and start-gating sequence line for line. Any fix to device setup or to the start gates has to be made twice and can drift. The tests should keep checking exactly what they check now, with that shared behaviour written once.

HonorPushTest and HuaweiPushTest both set up in the same way. They set the maker through PushJs.maker, call TestApp.launch(), then stop push with js("stop", true). Teardown destroys TestApp.host and resets the maker to null. Each file also repeats a seven-step gate check: start without consent returns PUSH_UNAVAILABLE, start with notifications off returns PUSH_UNAVAILABLE, a second start while the first is in flight returns PUSH_STOP_PENDING, and the first start then settles with a null code. The only real difference between the two copies is the maker string.

I'll put these into the PushJs test helper, since it already owns maker, notifications, js and settle. It gets launch(name), finish(), and a startThroughGates() that keeps the assertions, so failures still surface in the calling test. PushJs needs the assertNull import, and HuaweiPushTest can drop its TestApp import; I still need to check that nothing else in that file uses TestApp. HonorPushTest still uses TestApp for its intent. The order of steps in each test must stay the same: Huawei still sends m-0 before the gates and m-1 after them, so the message-gating assertions keep their meaning.